Enemies are too tough right now. They spawn with too much health, hit too hard and cast again too soon after each attack. The player struggles to get past the first few, so the numbers need easing.

Sprite positions are also awkward to work with. `mapx`/`mapy` name the centre of a sprite's image, so drawing, clamping to the screen, hit-testing and on-screen checks each convert to image edges by halves. Position should mean the top-left of the image. On-screen behaviour must not change. The player should still start centred, blood should still spray from the sprite's middle, and sprites should stay fully on screen.

Today `Sprite` stores the image centre in `mapx`/`mapy`, and nearly every consumer converts it to an edge. `paint` draws at `mapx - getWidth() / 2` and `y - getHeight() / 2`. `setPosition` clamps between half a width and the screen size minus half a width. `collisionAll` rebuilds left and top before testing. In this class, `isSpriteAtScreen` adds and subtracts halves on every side. I could keep the centre convention and add left/top helpers, but that adds another layer over the same arithmetic. Making the stored point the top-left removes the halves almost everywhere. The only place that really wants the centre is `showBlood`, which can add half the size itself.

Several places need adjusting. `newGame` currently calls `setPosition` with the screen midpoint. Under the new meaning it must pass `(gameWidth - role.getWidth()) / 2` and the matching height, or the player starts off-centre. Since `newGame` repositions the role anyway, the constructor can take 0, 0. I should still check that nothing reads the role's position before `newGame` runs. The `isSpriteAtScreen` bounds become the plain rectangle-overlap test. The cast trigger `ax < 10 || ay < 10` should be unaffected, probably. Role and npc tiles are both cut at 24 by 32, so differences between their top-lefts equal differences between their centres. NPC spawn at `rnd.nextInt(2) * gameWidth` now means an image starting at the right edge. I need to look at how the constructor treats that and whether it clamps.

For balance, I am cutting npc hp from 20 + 5 × level to 10 + 5 × level and attack from 10 to 6. The cooldown after a cast goes from 30 to 45; the initial cooldown at spawn stays 30. Tests should pin down a few things: the role is centred after a new game, `setPosition` clamps to 0 and to size minus width, and `collisionAll` accepts the top-left pixel but rejects x = `mapx` + width. They should also check that a sprite just overlapping an edge counts as on screen. Separately, each test currently waits for music to start on its own. That wait belongs once in `Phone.start`, so tests begin only after the synthesizer is playing.